The hook check's `runCheck` and its constructor refer to the security SDK through single-letter names, such as `u2$a.i`, `runner.a`, `runner.g` and its `b`/`c` fields. It also imports `Natives` from its old package. The SDK's runner, reporter, result-recording and check-type classes now have descriptive names, and `Natives` lives under an `api` package, so this file no longer builds against it. The hook check should compile again and behave exactly as before. It should record its result through the same path the installer check now uses, so all check outcomes land in one place.

Today `runCheck` does the following:
- It wraps a kind-1 `SecurityCheckTask` in `runner.a.b` to get a `CheckResult`.
- It raises flag 8 on the reporter's `c` field.
- It calls `getClass()` on the reporter's `b` field.
- It records the detection through `DetectionState.update(u2$a.i, detected)` and stores the result.
- If the result needs an update, it flushes it.
- If something was detected, it calls `b(null, …)` on the reporter.

The constructor takes a `runner.g` as its callback. It is unclear what these letters mean from the call sites. With the SDK now exposing `AbstractScanRunner`, `BroadcastReporter`, `CheckResults`, `CheckRegistry.CheckType` and `api.Natives`, none of the old references resolve.

I want a pure rename here, with no logic change:
- `runner.a.b` becomes `AbstractScanRunner.timedRun`.
- `runner.a.c` becomes `raiseFlag`, keeping the value 8.
- The reporter's `c`/`b` fields become `callback`/`listener`.
- The reporter's `b(...)` method becomes `reportResult`.
- The constructor parameter becomes a `BroadcastReporter`.

For recording, I could keep `DetectionState.update` and only swap the type constant. However, the installer branch in `SecurityCheckTask2` now records through `CheckResults.record(CheckRegistry.CheckType.INSTALLER, …)`. Using `CheckResults.record(CheckRegistry.CheckType.HOOK, detected)` keeps hook and installer outcomes in one store. I'll trust that `HOOK` is the type `u2$a.i` meant, but that mapping still needs a look.

The task object moves to `SecurityCheckTask2` with kind 1, which returns `SecurityCheck.performChecks(this, context)`. That is probably what the old task's kind 1 did, but I should confirm it. The bare `getClass()` calls on the listener act as null checks, and I keep them so behaviour on a missing listener doesn't shift. Order matters too: the result is recorded and stored before any flush or report, and I keep that order.

Anything that constructs `SecurityCheck` now has to pass a `BroadcastReporter`, so those call sites need updating. Other users of the old `Natives` package probably need the new import as well.

A test should pin down the following:
- Flag 8 is raised on every run.
- `CheckResults` receives `HOOK` with the exact detected value.
- The flush happens only when `needsUpdate()` is true.
- `reportResult` is called only when a detection occurred, with a null first argument.